The cell-info lookup in DeviceInfo reads the base-station location area code and cell ID only when fine location is granted and coarse location is not. An app with both location permissions therefore always reports "0" for both values. The lookup should read real cell data whenever both fine and coarse location are granted, and report zeros otherwise. The tests should check this.

In DeviceInfo, the block that fills lac and cid checks two conditions: ACCESS_FINE_LOCATION must be PERMISSION_GRANTED, and ACCESS_COARSE_LOCATION must be not granted. The comment above it states the same rule. That is backwards for a normal install, since an app that holds fine location almost always holds coarse as well. So the common case falls through to zeros. I will change the coarse check from "not equal" to "equal", so the lookup needs both permissions, and update the comment to match. I am keeping the fine permission as a requirement and not relaxing to "either permission", because the stated intent is both.

The tests encode the old rule, so they have to change too. The full device test grants only fine location and then expects real cell values. It now needs to grant both permissions. The getCellInfo test should first check the zeros case with a known operator and coarse not yet granted. Next it grants coarse and denies fine, and checks for zeros again. The empty-operator case still returns an empty map. The full device test covers the positive case where both permissions are granted.